The Kotlin compiler reports "no cast needed" warnings in the about service's lazy service lookups, and in similar spots in the home fragment and the fragment-replace helpers. These redundant casts clutter the build output and hide real warnings. They should go, with no change in behavior.

In DefaultAppAboutService, the lazy initializers for mAppContext and dataService call XRouter.getServiceByPath with a Class argument, AbsAppContext::class.java or IAppAboutDataService::class.java. They then apply !! and cast again with "as". getServiceByPath probably returns the type named by that Class argument, so after !! the value already has the declared property type. The cast adds nothing, and the compiler flags it as useless. The null check via !! still throws if nothing is registered at the path, so dropping only the cast keeps that failure mode.

The same pattern shows up in HomeFragment's CommonService lookup. It also appears in the replaceMyselfTo… extensions, where `this as Fragment` on an XCoreFragment receiver is redundant because XCoreFragment is a Fragment. I'll clean those up together. A test isn't really needed here. A clean compile with the warnings gone, and the screens still resolving their services, is enough.